The measuring code in UniformLayout is hard to follow because of its local names. The visible-child counter is just called `c`, and the scale factor is called `widthRatio` even though it is computed from both the available height and the available width and then applied to both dimensions of every child. Someone reading it could easily think height is scaled separately or not at all. I want the names and the spacing comment to say what the code actually does, so later changes to the layout don't get the logic wrong. Measured sizes, spacing and layout must stay exactly as they are.

Right now `onMeasure` walks the children, skips the `GONE` ones and counts the rest in `c`. It measures each one, adds up their widths, keeps the tallest height and then adds `configuredSpacing` once for each gap between visible children. It then works out one scale factor. If the height mode is not `UNSPECIFIED`, that factor starts as the smaller of 1 and available height divided by content height. If the width mode is not `UNSPECIFIED`, the width ratio can lower it further. When the factor is below 1, it scales `itemSpacing` and re-measures every visible child with `EXACTLY` specs on both axes, multiplying both measured width and height by it. So the variable named `widthRatio` is really a uniform ratio. The existing comment even says one ratio for both axes keeps the children's aspect. The name contradicts that comment and the code.

One option the name might suggest is splitting it into separate width and height ratios, so the name would be true. That would change behaviour and distort the children, which is exactly what the comment says the single ratio is there to prevent. So I keep the logic and rename the variable to `ratio`. I also rename `c` to `visibleCount`, since what matters is that it counts only non-`GONE` children. That is the reason the gap count is `visibleCount - 1` and not based on `getChildCount()`.

The comment near the second-pass spacing addition currently speaks in terms of "c - 1", so it would go stale after the rename. I'll reword it to say that spacing is added once for each gap `onLayout` places between visible children. I should still check `onLayout` to confirm it really skips `GONE` children the same way, so the comment stays true. Both names are local to `onMeasure`, so nothing outside the method refers to them. The fields `itemSpacing` and `configuredSpacing` keep their names.

There is nothing new to handle because the conditions stay the same. The `> 1` guards on the spacing, the `height > 0` and `width > 0` checks that prevent dividing by zero, and the `< 1` test that triggers the second pass all behave as before. A test should pin down the behaviour this naming now describes. Content 300 tall in 150 of available height should give every visible child half its measured width and height, even when the width fits. The total width should include scaled spacing exactly `visibleCount - 1` times, with `GONE` children leaving no gap. With a single visible child, no spacing should be added.